The AEPS transaction screens, including the refund screen, look up resources through nested classes such as R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables. These do not match the standard lowercase classes of the generated R class, so the screens probably fail to compile. They should reference resources the standard way so the app builds again.

In the refund activity, onCreate passes R.Layouts.activity_aeps_refund to setTransactionLayout. initAndSetViews then finds auth_layout, customer_aadhaar_auth, aadhaarNumberEdittext and et_RefNo through R.Ids. The Android resource compiler generates lowercase nested classes (layout, id, string, color, drawable). Unless some custom class provides these capitalized names, and I need to check that none does, these references cannot resolve. Why they are capitalized is unclear. The fix is to rename each reference to its standard form and keep every resource name the same. I could add aliasing classes instead, but that keeps a parallel naming scheme alive for no benefit.

The same pattern appears in the balance enquiry, mini statement and deposit activities, and probably in other files. I will search the whole project for "R.Layouts", "R.Ids", "R.Strings", "R.Colors" and "R.Drawables" so none are missed. I am leaving framework references like android.R.string.ok alone. Separately, etRrnNo is declared as AutoCompleteTextView but cast to EditText, which I should check once the resource references resolve. The real test is a clean build. Beyond that, launching the refund screen should confirm the layout inflates and that each findViewById returns its view.